Supplier and image screens load remote images through several differently named loader wrappers: jb2.f().c(...), ImageFetcher, RemoteImageLoader, and a local ImageLoader with load(...). This makes the image path hard to read and maintain. Every screen, the on-stop supplier detail included, should go directly through the Universal Image Loader API.

In OnStopSupplierDetail the company logo is loaded with jb2.f().c(path, companyProfileImage, displayOptions, loadListener), and only when path is non-null and not empty. The call passes the shared display options and load listener from SwiftCloudApplication. The name jb2 and its methods f and c are unclear. Sibling screens route the same kind of call through other wrappers, so a reader can't tell whether they share a loader or its configuration.

My plan is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. The guard and the options and listener getters stay as they are, so a null or empty path still leaves the layout's default image. The same swap is needed in ActiveSupplierDetail, SupplierDetail, PendingSuppliersDetail, the image-sequence screens, and the adapters. The adapters only need a new import, since they sit in the unnamed package. I still need to check that the library's singleton is initialised before these screens run, probably in the application class, because getInstance() expects a configured loader. A test should confirm that a valid URL triggers one displayImage call and an empty URL triggers none.